The check that decides whether a transition pushes the image past the screen edge, at its start or its end, gives unreliable answers. The origin is transformed in place, reading from the same array it writes to. The check should give the correct result every time, because callers depend on it to spot transitions that leave the visible area.

Right now the code fills mResult0 and mResult1 with the origin (0,0,0,1). It then calls Matrix.multiplyMV with that same array as both the result and the right-hand vector. The Android docs say the result and rhs must not overlap; otherwise the result is undefined. Once the first output element is written, later elements may be computed from a partly overwritten input. So the x and y values compared against 1.0 may not be the real matrix translation. The comment says that translation includes the screen ratio on x and any pivot offset from rotation types 4 to 9.

The simplest fix is to pass a fresh origin vector as the input and keep each result array separate. This keeps the existing "multiply the origin" approach and the comment accurate. I could read the translation entries straight from the matrix instead, but that would change the logic more than needed. I do this for both the start matrix, getEffectMatrix(0), and the end matrix, getEffectMatrix(mDuration), since both share the bug. A test should check two cases. First, a transition whose start or end translation has an absolute x or y above 1.0 makes mResult true. Second, one that stays within bounds on both ends leaves it false, including for the pivoted rotation types.